Several activities store the user's certificate password and its failed-attempt counter in fields with hard-to-read names such as `m_P_assW_ord` and `m_P_assW_ordTryCount`. Some intent-key constants have similar names, for example `m_P_assW_ordKey` and `mE_ncryptedDataKey`. These names do not match the `mXxx` convention used everywhere else. They are hard to search for and easy to mistype.

The fields and constants should have ordinary, consistent names. Nothing else should change: the three-strike rule, password clearing, and intent extra string values must behave exactly as they do today.

In CopyCertToICCardWithTranskey, the plain password is a byte array called `m_P_assW_ord` and the failure counter is `m_P_assW_ordTryCount`. `onCreate` sets the counter to zero. When there is no TransKey encryption, the OK handler checks `m_P_assW_ord` for null or empty and passes it to `verifyPassword(mSrcMediaID, 14, ...)`. On a non-zero result it nulls the array and `mEncryptedData`, clears the edit text and increments the counter. At three or more failures it finishes with `RESULT_PASSWD_FAIL`. The same array also goes to `copyCertToICCard`, is wiped by `XUtil.resetByteArray` in `onBackPressed`, is replaced with a clone of the keypad result when one arrives, and is wrapped for `isResultsNotEmpty`. It is unclear why the name has this underscored mixed-case form. It does not follow the `mName` pattern of its neighbours, such as `mPin`, `mEncryptedData` and `mRandomValue`.

The name causes no bug, but it makes the code harder to work with. A search for "password" misses these fields, and the same odd spelling is repeated across the package. XecureSmartVerifyVid has a `String m_P_assW_ord`. The two change-password activities and both USIM sign windows have `m_P_assW_ordTryCount`. CMPProgressDialog has the public constants `m_P_assW_ordKey`, `mE_ncryptedDataKey` and `mNewE_ncryptedDataKey`. I want one consistent vocabulary across all of them: `mPassword`, `mPasswordTryCount`, `mPasswordKey`, `mEncryptedDataKey` and `mNewEncryptedDataKey`.

I'm doing a pure rename. I considered a shared helper for the three-strike logic, since it repeats in every class, but that would mix a behavioural refactor into a naming cleanup and make review harder. Each counter keeps its own increment style: pre-increment in some classes, `count = count + 1` in UsimSignCertPasswordWindow. Each keeps its `>= 3` comparison exactly as written.

The CMPProgressDialog constants need the most care. Their identifiers change, but the string values must not. `"password_key"` stays, and so do the literal `"e_ncrypted_data_key"` and `"new_e_ncrypted_data_key"`, because the values are what travel in the Intent extras. Changing them would break any sender still using the old strings. I'm only touching the Java names.

Because the constants are `public static`, other activities that build intents for CMPProgressDialog probably refer to `CMPProgressDialog.m_P_assW_ordKey` or the encrypted-data keys. Those references still need a look and must be updated, or the build breaks. I also need to check for collisions. CMPProgressDialog already has a private `mPassword` field and an `mEncryptedData` field, so the new constant names differ from these only by a `Key` suffix. That still compiles, but I'll reread each line to make sure fields and keys aren't confused. In CopyCertToICCardWithTranskey and XecureSmartVerifyVid, I should confirm that no field or local is already named `mPassword` before introducing it. Comments describing the counter, including the Korean ones, can stay as they are.

Tests should confirm that nothing changed in behaviour. A wrong password should clear the field and the stored password. The third consecutive failure should end the screen with `RESULT_PASSWD_FAIL`, and the first two should not. Back navigation should still zero the password bytes. For CMPProgressDialog, a test should send extras under the literal key strings and check that the activity reads the password and encrypted data exactly as before. That pins the string values in place.